The activity screens built on BaseNoTitleActivity reach their view binding through a `getBinding()` call. The base class now offers the binding as a property, and the screens should use that property instead. The room screen still calls `getBinding()` everywhere: pager setup, the page-change callback, the blurred cover image, user-input toggling and the skip-blocked-room path. The goal is for this screen to read `binding` directly like its siblings, with no change to paging, toasts, room loading or cover behaviour. This keeps the activities consistent and lets the old accessor be retired.

RoomActivity gets its view binding by calling `getBinding()` on every use. That covers wiring up `viewPager` in `initViewPager`, the checks inside the `OnPageChangeCallback`, taking the inner `RecyclerView` with `getChildAt(0)`, inflating `viewStub` for the blurred cover and removing it from `container` after 300 ms, setting `isUserInputEnabled` from `isCreate`, and jumping past a room where the user is blocked with `setCurrentItem(nowIndex, false)`. Every one of these calls only reads the same binding object. None of them does anything beyond that.

The need is consistency with the base class. BaseNoTitleActivity probably exposes the binding as a `binding` property now, and the other activities are moving to it. CreateLiveActivity makes the same switch in the same pass and also calls `getCc` as an extension on the activity. Until RoomActivity is converted, it is one of the places still calling the old accessor. It would break, or keep the accessor alive, if the base class stopped offering it. I still need to confirm how the base class declares `binding` (lateinit, lazy, or backed by a field) before I rely on it everywhere.

The simplest approach is a direct replacement: each `getBinding().x` becomes `binding.x`. I considered caching `binding.viewPager` in a local inside `initViewPager`, since the callback reads `currentItem` many times. That would bind the callback to one captured reference and make the change larger than it needs to be. A straight rename keeps the text of every condition the same, which makes review simple. One case is the first-room toast check `mCurPos + binding.viewPager.currentItem == 0` with `mPositionOffsetPixels == 0` and the IDLE state. Another is the literal state numbers 2 and 0 in `onPageScrollStateChanged`. I am leaving their logic exactly as it is.

Timing matters for the lambdas. `binding.viewPager.post { startPlay(position) }` and `imageView.postDelayed({ binding.container.removeView(imageView) }, 300)` read the binding when they run, not when they are created. That matches the current `getBinding()` calls, provided the property returns the same instance for the life of the activity. The 300 ms delayed removal could fire after the activity starts tearing down. Whether reading `binding` at that moment behaves like `getBinding()` depends on how the base class implements the property, so that is part of what I need to check. The `viewStub.inflate()` call still runs only when `cover` is not blank.

Other work is limited to call sites. I will search this file for any remaining `getBinding()` calls beyond the ones I know about. The other activities on this base class need the same treatment, and CreateLiveActivity is already getting it. Removing or deprecating `getBinding()` in the base class should wait until every caller has moved. Nothing in the layout or the view models needs to change.

There is no new behaviour to test, so a test should confirm nothing changed. After `initViewPager`, the pager has its adapter, `offscreenPageLimit` of 1, and `OVER_SCROLL_NEVER`. `isUserInputEnabled` is false when `isCreate` is true. Selecting a page posts `startPlay` for that position. Settling at IDLE updates `mCurPos` to `currentItem` and triggers `loadRoomData`. Pulling down on the first room still shows the "没有上一个直播间" toast. A blocked room still moves by one in the swipe direction, or shows "没有更多了" at either end. A successful compile with every `getBinding()` reference gone from this file is the main check.